When a history item is tapped in the graph detail screen, the intent carries its type as bare numbers 1, 2 and 3, with only a comment saying what they mean. The screen that reads the value must agree on these codes, so a typo or renumbering silently breaks the link. The type should be expressed by name, with values unchanged.

In GraphDetailActivity's click handling, the code checks which combine class sits at adapterPosition in adapter.getFilterList(): MedicationCombine, MeasurementCombine or ActivityCombine. For each it puts the model, a "type" extra and "clickHistory" into the intent. The type is the literal 1, 2 or 3, and a nearby comment explains that these are the values initMethod reads from modelType. Nothing ties the literals to the receiving side except that comment, so the mapping lives in two places.

I'll replace the literals with named constants on the shared Constant class: TYPE_MEDICATION, TYPE_MEASUREMENT and TYPE_ACTIVITY. They must keep the values 1, 2 and 3, or the receiver's branching breaks. Since no other code file changes with this, those constants probably already exist on Constant, which I still need to confirm along with their values. The reader in initMethod should ideally compare against the same constants, but I'm leaving it alone here. A test should assert that tapping each kind of item still sends type 1, 2 and 3 respectively.